Building cell data for an OLAP result set no longer lines up with the dimension set API that the rest of the code now uses, and its lookups go by a dimension's display label. When labels differ from the real names, for example with aliases switched on, tuple members cannot be matched to their axis dimensions and the cell layout goes wrong. The data set should read its row and column dimensions the same way as the rest of the OLAP code and match tuple members to dimensions by their stable names.

Today `getMaxCellCount` and the cell-data builder in `OlapDataSet` ask the dim set for `getAxisDimensions(1)` and `getAxisDimensions(2)`. Then, for each dimension on each axis, they take `getLabel()` and scan the first cell's tuple members to find where that dimension sits in the tuple. Other callers, such as `OlapState.collectPageDimNames` and the member-dimension collection, now use `getSortedDimsOfType` and `moveDim`, and `SqlBuilder` uses `getDimList`. This class is left on the old accessors, so it should move to the same ones. Otherwise it may not even build, and it could see axes in a different order from everyone else.

The label is the deeper problem. `OlapState` maps the old `UseAlias` flag onto `setLabelMode`, so a dimension's label probably follows the alias setting, while the tuple members most likely carry the dimension name. Matching on the label can then miss a member, or hit the wrong one, as soon as alias mode is on. Using `getName()` ties the lookup to the stable identifier. I do not want to keep the label and add a name fallback, because that could quietly match the wrong member when two labels clash.

`getMaxCellCount` still divides the `MaxCellCount` property by the number of type-1 dimensions. If that list can come back empty, the division fails, so that case still needs a look. A test should build a cell set with aliases on and check that every axis dimension resolves to the right tuple position. It should also check that the max cell count matches the property divided by the row-dimension count.